Logging out today wipes the entire preference store, so choices such as the app language are lost and the user is asked to pick them again. Logout should forget only the signed-in session and its users, and leave chosen settings in place.

Today clearSession calls UserManager.clear. That saves an empty user list, zeroes the current, main and baby ids, and calls setLoggedIn(false). The preference store's clear then does SpHelper's edit().clear(), which wipes every key, including is_setting_language and sp_key_language. Instead of a blanket clear, I'll have PreferenceStore.clear remove a named list of session keys: the session key, the login profile, the user list, the three user ids, and the logged-in, newly-registered and account-merged flags. Everything else stays. I still need to check these names against the keys LoginHelper and UserManager actually write.

Once the store forgets the users, UserManager.clear no longer has to wipe them itself. Its job narrows to dropping an in-memory copy. getUserModel returns that copy, which load() fills from currentUser. Because getUserModel is null until load() runs, LauncherPresenter should ask getCurrentUser, which reads the store. Which screens call load() still needs a look. The UserManagerTest logout test and its @After clear no longer fit and should go. BaseApplicationTest should log in through the real flow before logging out, then check that the resulting main screen sends the user to the welcome screen and closes without a crash.